In the shop visit stock list, rows that scroll off screen and come back, or new rows that reuse an old row's view, show stale answers. A product's Demo and APK radio choices and its per-colour counts are taken from whatever the recycled view last showed instead of from that product. So scrolling can silently overwrite one product's answers with another's, and typing in one row can change a different product's counts. Each row should always show and keep its own product's Demo, APK and colour counts, however far the list is scrolled.

Right now the bind method reads the recycled view's radio state straight into the item. If radioDemoYes or radioDemoNo happens to be checked from an earlier binding, item.setDemo overwrites the product's stored value, and the APK group behaves the same way. Likewise checkA runs before anything sets the count fields, so it stores whatever text the reused EditTexts still hold from a previous product. Both paths let view state leak into the model. On top of that, ClickKey adds a new TextWatcher on every bind and never removes the old ones. A recycled EditText ends up with several watchers bound to earlier positions, and each keystroke writes into several items.

I want to keep the existing flow, where the view is read back into the item and checkA runs, and make sure the view already matches the item at that point. Rewriting the read-back logic would be more invasive. So before the read-back I detach the radio groups' change listeners, check radioDemoYes or radioDemoNo when getDemo is 1 or 2, and call clearCheck otherwise. The APK group gets the same treatment. With that in place the read-back just confirms the item's own value. A value other than 1 or 2 leaves both buttons cleared, and the item keeps its value as before.

For the counts I fill edtNumber1 through edtNumber5 from getArrayColorListCount before checkA runs. A missing list, or an index at or past its size, falls back to "0". Before calling setText I remove the tagged watcher already on that field. Otherwise filling it would fire the old watcher and write into the wrong item. To make removal possible, ClickKey stores its watcher in the EditText's tag and removes the previous tagged watcher before adding a new one. That keeps exactly one watcher per field.

The tag approach assumes nothing else uses setTag on these EditTexts. That still needs a look, because removeKey only acts when the tag is a TextWatcher, and another tag would then be clobbered. The radio listeners are set to null here, so I need to check that the listeners are reattached later in bind, after this block. If they are not, radio changes would stop updating the item. Also, the fallback "0" may differ from what the field showed before for products without counts, so that is worth confirming against how checkA parses the text.

A test should bind a row for one product with Demo=1 and specific counts, then rebind the same holder for a product with Demo=2 and different counts. It should assert that the radios and fields reflect the second product and that the first item is unchanged. Typing in a rebound field should update only the current item.